OpenFolder uses fully qualified names inline, javax.swing.KeyStroke and com.quadevel.jimage.viewer.context.ImageContext, where short names would do. This makes the action harder to read than its neighbours. It should use plain type names with no change in behaviour, as part of a wider tidy-up of redundant qualifiers and casts.

In setValues, OpenFolder sets ACCELERATOR_KEY to a "control shift O" keystroke built through the fully qualified javax.swing.KeyStroke. In actionPerformed it declares the local from context.getImageContext() as com.quadevel.jimage.viewer.context.ImageContext. Neither qualifier is needed to tell apart clashing names as far as I know, so they are only noise. The same cleanup is happening elsewhere: Arrays in the launcher, and needless casts in the thumbnail loader, the image list renderer and ExplorerImageFile.

I plan to use the simple names KeyStroke and ImageContext. This only compiles if both are imported. The file already uses JFileChooser and ImageCollection, so some imports exist, but I still need to check whether KeyStroke and ImageContext are imported. I also need to make sure no other ImageContext, say one from an explorer context package, is imported or in the same package, because that would clash. Behaviour stays the same: same keystroke, same clearing with a null ImageCollection, then loading the chosen folder. A compile plus the existing tests cover it.